The app-list persistence in First_Activity_Call serialises and restores the list of AppItem entries through helper types whose names (cim, cke) and methods (a, b) are unclear. Nobody can tell what they do or safely maintain them. Saving and loading the app list to SharedPreferences should go through the standard, readable JSON library API, and the stored format and behaviour should stay the same.

Today loadAppList builds a cim instance, makes an anonymous cke subclass parameterised with ArrayList<AppItem>, and calls b() on it to get a Type. It then calls gson.a(json, type) on the string stored under the key. saveAppList calls a different overload, gson.a(appList), and commits the string. The shape is clearly Gson's: a serializer object, a TypeToken trick to capture the generic type, then fromJson and toJson. I will import com.google.gson.Gson and com.google.gson.reflect.TypeToken directly and use getType, fromJson and toJson. Nearby activities are moving from the unclear hn and AppCompatBaseActivity bases to AppCompatActivity, so this fits the same cleanup. The Gson dependency probably needs to be declared in the build file, and I should check that.

The stored JSON should stay compatible as long as both versions really are Gson, so existing preferences keep loading. One edge case stays as it is: when the key is missing, the json is null, and Gson's fromJson returns null for null input, so callers still get null. A test should round-trip a list through saveAppList and loadAppList, check a missing key, and read back a string written by the old code.